Adding a schedule rule to a family group that has no time rules breaks today. This happens, for example, after the group's last rule has been deleted. The first new rule for such a group should save and be attached to the group. It matters because users otherwise cannot rebuild a schedule once it is empty.

In ModifySchedulePresenter, the new time rule goes into the time group right after the one the family rule last refers to. That id comes from getRefTmId(getRefTmIdCount() - 1). With no references the count is 0, so the index is -1, and the protobuf accessor probably throws instead of returning anything useful. The group with nothing to follow has to be handled before that lookup.

When refCount is 0, I use -1 as the id to follow, which matches no rule. I also start currTimeRuleIdx at the last index of the time group (getTmRuleCount() - 1), so the new rule is appended after whatever other groups already hold. When references exist, the index stays -1 if the id is missing, as before. I could have skipped the loop entirely, but a sentinel id keeps the existing flow.

If the time group itself is empty, the start index becomes -1, which should still mean insertion at the front; that needs a look. A test should cover this: "Kids" has no refTmIds while the time group holds another group's rule, a rule is added, the time group then has two rules, and Kids refers only to the new id.